The Robolectric start host does not start the app the way a device would. Firebase is not started at launch. The sync host brings up Firebase itself with placeholder options. No push token ever reaches the app, so tests have to write one into the app's preferences by hand. The start should run Firebase's init provider and hand the app a token through its real messaging service. The token should be settable per start, with an empty value meaning no Play services.

Right now StartApp sets up only InitializationProvider and PicassoProvider of the manifest's providers. Firebase stays unstarted until SyncHost.run calls FirebaseApp.initializeApp with made-up options, and it deletes that app in a finally block once the sync ends. The subscriptions tests write "tccShareGCMId" into "tccShareGCMName" themselves, which skips the app's own token path completely. A device starts FirebaseInitProvider from the manifest, and Play services calls onNewToken. I want the start to do both. In StartApp, after the other providers, I delete every FirebaseApp from FirebaseApp.getApps, because this host keeps statics from earlier starts and a new process would have none. Then I set up FirebaseInitProvider. Doing the cleanup here at start time lets SyncHost drop its own initializeApp and delete, and its comment needs to say the sync uses the Firebase that the start brought up.

Token delivery goes into a host helper, PlayServices.deliverToken. It builds TCCFirebaseMessagingService and calls onNewToken with the start.token property, which defaults to a fixed token. An empty value delivers nothing. The app saves the token off the main thread, so the helper idles the main looper and polls the preference for a bounded number of rounds. The class doc should mention -Dstart.token. The tests should pin down that subscribe and unsubscribe requests carry the default token, that an empty property sends no push request, and that the property is cleared in teardown.